The mail network data source no longer builds against the Retrofit API interfaces and helpers it calls. Several calls pass arguments by parameter names that the interfaces may not declare under those names. Calls whose result is thrown away use the generic `verify()` without a type it can infer. The mailbox filter value comes from a `MailboxFilter` method that appears to be gone. The data source should compile again and send exactly the same requests, in the same argument order, with the same error checking, so that mail listing, moving, sending and drafts keep working.

Right now this data source wraps several API objects: `mailWriteApi`, `mailListApi`, `mailReadStatusApi` and `mailEnvironmentApi`. Each call ends in `.verify()`. Some functions declare a return type, such as `CheckMoveRuleResponse` for `checkFilterExists` and `MailResponse` for `modifyMoveRule`. Others return nothing, or return the expression body without a declared type, as `rejectAddress` and `moveUndo` do. `verify` is probably a generic extension whose result type comes from context. Where nothing gives it a type, the compiler has nothing to infer from, and the call fails to compile.

The fix for those calls is to write the type out: `verify<MailResponse>()`. I'm applying that to `rejectAddress`, `saveWriteMail`, `sendWriteMail`, the attachment upload and delete, `moveMails`, `moveUndo` and the three read-receipt calls. I'm leaving calls whose function signature already fixes the type alone: `listPreview`, `listThread`, `listSpecificSender`, `checkFilterExists` and `addFilter`. Adding the type there would change nothing. I still need to confirm that `MailResponse` really is what those endpoints are declared to yield.

The named arguments are the second problem. Some names only make sense if the interface declares them that way. `moveMails` is a good example: it passes `priority = type`, `driveNo = folderSn` and `genType = srcSn`, names that have little to do with the values. If the interface parameters are named differently, every named argument is a compile error. I could rename the arguments one by one to match, but that ties this file to whatever the interface parameters are called. Passing the arguments by position in their current order depends only on the order, which is what the HTTP request actually uses through the annotations. The catch is that positional arguments quietly accept a wrong order when adjacent parameters share a type. `addFilter` has long runs of `"N"` strings and `0` ints, and `saveDraft` and `sendMail` have around thirty parameters each. So before switching, I have to compare each interface's declared order with the order written here, parameter by parameter. That matters most for `sendMail`: there `pmSave` comes before `isEncryptMail`, while `saveDraft` has no `pmSave` and ends with `crossBorder` instead.

The third problem is `MailboxFilter.toQueryString(folderSn, filterType)`. It is used by both the time-ordered and the conversation previews. The method that exists now is probably `resolveValue`, with the same two arguments. The comments next to the call matter here: the raw `folderSn` has to reach the filter, not the server code, so that folder -2 stays distinct. I'll check that `resolveValue` still takes the raw folder number and returns a value of the type `listPreview` expects for that slot.

Nothing else in the file needs to change for this. `toUnreadFlag`, `mapFilterType` and the option builders stay as they are, and so do the literal values: `""` for the first mail SN, `1` for the mode flag, `0` for the read flag, `"1;2;-4;3;5;4"` for the specific-sender folders. The `checkNormalAttachment` comment about negative content SNs is not affected either.

For tests, the build is the first check. Beyond that, a MockWebServer or request-capturing test should assert the exact query and form fields sent by `moveMails`, `listPreview`, `addFilter` and `sendMail`. It should cover `isCopy` true and false giving 1 and 0. Folder -2 should produce the expected mailbox filter and unread flag. Each `"N"` and `"Y"` in `addFilter` should land on the intended field, with `moveFlag` "Y" and `copyFlag` "N". Finally, a failing server code should still throw from the `verify<MailResponse>()` calls.